The activity's setup code and the connect dialog code cast `findViewById` results to `FrameLayout` even though the cast is not needed. The IDE and lint flag these redundant casts as warnings. I want them gone so the warnings clear and the code reads cleaner, with no change in behaviour.

Two places cast a `findViewById` result to `FrameLayout` by hand. One is where `mainContent` is assigned from `R.id.main_content` during setup. The other is where `rootView` is looked up from `R.id.layoutRoot` on `connectDialog`. With the generic signature, `<T extends View> T findViewById(int)`, which recent SDK levels have on both `Activity` and `Dialog`, the type is inferred from the assignment target. That makes the explicit cast redundant, which is why the tooling warns about it. I drop both casts and keep the declared types, so inference still yields `FrameLayout`.

This depends on the compile SDK exposing the generic overload on `Activity` and on `Dialog`. I should confirm the build targets a level that has it, or the unchecked assignment won't compile. Nothing else needs to change. A wrong view type in the layout still fails with a `ClassCastException` at assignment, same as before. No new test is needed beyond confirming that the activity and the connect dialog still open and lay out as they do now.